The question and reading data layers declare their reactive return types as `l_2` from `io.reactivex`. That is not a recognizable RxJava type, so signatures are confusing and callers cannot use standard operators or schedulers cleanly. These APIs should expose RxJava's `Observable` consistently.

Today `QuestionRepository.fetchQuestions` returns `l_2<Integer>` and delegates to `questionDao.resetQuestions(catId)`, which builds its value with `l_2.fromCallable`. The name `l_2` is unclear. Every use of it in these data classes behaves like an RxJava `Observable`, since each is built lazily with `fromCallable`. So the fix is a straight type rename: import `io.reactivex.Observable` and change the return type. The behavior stays the same, and the call still resets the answers for the category.

The rename has to happen across the project at once, not file by file. `QuestionSource` declares the method the repository overrides, and `QuestionRxDao` produces the value. If either keeps `l_2`, the override or the return no longer compiles. The same applies to `ReadingRepository`, `RaltaRixManager` and `WordRepository`, including the doc comments that name the type. Subscribers and presenters probably reference `l_2` too and still need a look. A test should pin down that `fetchQuestions` emits the reset count from the DAO and runs nothing until subscribed.